The monthly report screen has several faults. Its IoT summary line says "this week" (本周) even though the whole screen covers a month, both in the placeholder and once data arrives. The two IoT tables show each other's rows. The month-start timestamp it sends keeps whatever milliseconds the clock had, so the same month gives different values from one request to the next. Its request parameters are typed as strings only, although the API calls take mixed values. Failed server answers should end up in the error handling, the same way as on the other report screens.

The screen builds a Calendar for the start of the selected month. It zeroes HOUR_OF_DAY, MINUTE and SECOND, then reads getTimeInMillis into startTime. MILLISECOND is never cleared, so the value carries the sub-second part of the moment Calendar.getInstance ran. Because startDate is built from these timestamps, two loads of the same month can send slightly different start dates. That probably also breaks any comparison or caching on the server side that expects a clean boundary. The fix is one more set call for MILLISECOND next to the others. I prefer this to rounding the long afterwards, because it keeps the truncation in one place and in the same style.

The IoT analysis text is plain wrong for this screen. Both the placeholder in the myEnterprise branch and the filled-in sentence after the data loads say "本周阈值报警单位". That wording was probably carried over from the weekly screen. The data analysis sentence next to it already says "本月", so both IoT strings should say "本月" as well. Only the word changes. The placeholders and the counts weeklyWarningEnterpriseCount and eventWarningEnterpriseCount stay as they are, even though the variable names still say "weekly".

In the setup block, weeklyAdapter receives summaryCounts, and then wulianCreateAdapter and wulianAdapter each receive a list. Going by what the screen displays, the lists are crossed, and each table renders the other's rows. The names alone are misleading here. Before I swap the two setNewData arguments I need to check which section header each adapter's RecyclerView sits under, and what each list actually holds. I must not trust the prefixes. The visibility toggles for llWulianCreate and llWulian only hide sections, so they do not change how the lists are bound.

All the request builders here use Map<String, String>: the main report load, loadYuzhiTime, loadEventTime, loadEventWarning and loadYuzhiAlarm. The sibling screens are moving to Map<String, Object> in the same effort, so the service methods these maps are passed to probably now take Object values. That still needs a look in the API interfaces. Widening the declared type is the least invasive option. Existing puts of strings keep working, and numeric values can later go in without being turned into strings. I will not change which keys are sent.

For error handling, the other screens are each getting a small static helper that throws a Fault with the response's code and message when isFailed is true, and otherwise returns the response. The helpers there are written for one concrete DTO. Here I will make the helper generic over BaseResponse, so one method can serve every response type this screen receives. That means importing BaseResponse. It throws Fault rather than returning null, so the failure reaches the subscriber's error consumer instead of the success path, which would otherwise dereference missing data. Wiring it into each subscription chain may follow separately, and I still need to check that each response type used here really extends BaseResponse.

A test should pin down that startTime for a month is an exact multiple of 1000 milliseconds with zero hour, minute and second. It should check that both IoT strings contain "本月" and not "本周". It should check that each IoT table, once bound, shows the list for its own section. Finally, it should check that the helper returns the same instance when the response is not failed, and otherwise throws a Fault carrying the response's code and message.